The pop-up window ad page, CalleNixActivity, has no test showing what it does when it is opened without its config. It should close itself instead of staying on screen empty or crashing. A test should lock this in, as the existing test does for the pop-up ad page.

AdsScreensTest currently covers only one path. The ad launcher starts PopAdActivity, and when there is no ad to show, that page finishes. The pop-up window page, CalleNixActivity, has no coverage at all. If someone launches it with no config, probably because the intent lacks the extras it reads, it could be left as a blank window, or it could throw while reading data that is missing. I want it to close cleanly, the same way PopAdActivity does. The activity probably needs a guard early in onCreate that calls finish() when the config is absent. I still need to check what exactly it reads.

For the test, I build CalleNixActivity through Robolectric with no intent, so every extra is absent. I run setup() and assert isFinishing(). That checks the whole create, start and resume lifecycle with no crash. I'm putting it in the same class and updating the class comment so it describes both pages.